Parts of this helper code carry names that mislead. The context passed into `ensureInitialized` is called `assembly`. The checker picked from config is called `statesHolder1`. The URL given to `recordRequestMetrics` is called `ep`. The object that registers and stores values is named as if it were a click listener for purchases. Readers have to work out what each thing really is. I want the names to say what these things are, with no change in behaviour, so the code is easier to review and maintain.

Today `ensureInitialized` chooses a `KeyboardStatusChecker` based on `ConfigHolder.settings.enabled` and stores it in `statesHolder1`. It calls `check(null, assembly, status)`. When the result is non-null it registers the context and status through `PurchaseClickListener.register` and returns true. `recordRequestMetrics` takes the URL as `ep`, skips paths under "/simulator/", and records the duration and path, plus the status code and message when the code is not 200. `initializeService` also uses `PurchaseClickListener.put` to store a value under the resolved key. Nothing here is broken. The trouble is that the names hide intent: `assembly` is really a `Context`, `statesHolder1` is the checker, `ep` is a `URL`, and a "click listener" acting as a registry is confusing.

I'll rename the parameters to `context` and `url` and the local to `checker`. I'll point both call sites at a registry object named `SdkRegistry`. The object rename reaches other files, so every reference and its declaration has to move together. Kotlin named arguments are the one risk with parameter renames: any caller that writes `assembly =` or `ep =` would stop compiling, so I need to check the call sites for that. While I'm tidying, I'll also drop the unused `properties` local in the `MetricsStore` loop, since only `observer.send()` uses anything there.

This is a pure rename, so tests should fix the existing behaviour in place. `ensureInitialized` should return false when the check yields null and true when it registers. A "/simulator/" path should produce no record. A 200 response should leave the status code and message unset.